When a feed video opens in full screen, the full-screen player receives an empty tracking event map. Its quartile and completion events are never reported. The full-screen activity should get the same tracking events the inline video had, so ad tracking keeps working after the switch.

`openInFullScreen` takes `videoFeedPlayer.getTrackingEventMap()` and then calls `stopWithoutEvent()`. The comment assumes that reading the map first preserves it. It does not. The getter probably returns the shared `TRACKING_EVENT_MAP` itself, and the stop path clears that map. So the local variable points at an object that is emptied before it reaches the full-screen activity. Reordering the calls cannot help, because the inline player has to stop before full screen starts.

I take a shallow copy into a new `HashMap` at the call site. That is enough: `clear()` removes entries from the map but leaves the `Vector` values intact, so the copy keeps its URLs. I rule out two other options. Making the getter return a copy would change every caller. Dropping the clear would leave events live on other `VideoPlayer`s. I update the comment to say the map is copied before it is cleared.

A test should check that the map handed to the full-screen activity has the same keys and URLs as before the stop.